The app's UI tests can only set up ordinary orders for customer30 through the server API. There is no way to prepare a processing (look) order that is paid, shipped or received. Because of this, the "my processing orders" screen cannot be tested for its logistics and evaluate buttons, and those journeys currently have no coverage.

A second problem affects tests that log in and then open a screen themselves. The main screen that login opens shows up as the "next started activity", so it can be mistaken for the screen the test tapped into.

The test base should cover both: setting up processing orders in each state, and logging in without that stray main screen getting in the way.

Today `order()` does all of its setup inline. It logs customer30 in through `login/user-login`, adds an address, and reads the first `address_id` from the address list. It then creates an order with `order/create-order` and moves it through the steps "paid", "shipped" and "received" by calling the pay endpoint, `server.ship`, and confirm-receipt. A processing order needs the same buyer token and address, but it is created differently. It goes through `look/confirm-order` with a look detail and standard code, it is paid with an extra `order_type` of "2", and it is received per batch by `combination_id` rather than by order number.

I'll split the token-and-address part into a private `buyer()` that returns the token and the address id as a string, and have both helpers use it. That avoids copying the login and address calls.

The new `lookOrder(vararg steps)` places one shirt in size M, look detail 2011 with code "20112". It returns the `main_number`, which is also what gets passed to pay and to `server.ship`.

Receipt needs the batch's `combination_id`. I read it from `server.lookOrders("customer30").last()` and take its first batch. Using the last entry matters if a test has already placed an earlier look order.

I compute the batch lookup before the "received" check, so it runs on every call. That means `lookOrders` must already list the new order with at least one batch even when it is unpaid. This probably holds, but the fake server still needs a look to confirm it.

For the login problem, the new tests call `login()`, launch `MyOrderActivity` or `MyLookOrderActivity` directly, and then use `next()` or `follow()`. The main screen that `login()` starts is still pending as `nextStartedActivity` on the login activity. So I'll add `loggedIn()`, which calls `login()` and then idles up to 5 until that pending start appears. It lets the start be consumed by reading it, so later `next()` and `follow()` see only the starts that come after it.

A flag on `login()` would also work, but it would change every caller. A small separate helper lets the journeys that do want the main screen, like the wallet test, keep using `login()` as they are.

J17 and J18 switch to `loggedIn()` and gain processing-order cases. They should pin down three things. A paid and shipped look order shows "查看物流" in the processing list and opens `OrderTrackingActivity` with the express number. A received look order shows "评价" and leads to `WriteEvaluateActivity`. The original order tests should behave as before.